Several entity classes throw a NullPointerException from equals() when a nullable field is set on the object being called but null on the object passed in. In this class that happens for sAccuIssCnt, sThisIssCnt, sFeeProcDate and sFeeSuccDate. The reverse call returns false, so equals is not even symmetric. These fields are meant to be optional, so comparing a filled record with a partly filled one should return false, not crash. The existing toString-based matching should stay as it is, so an Integer 5 still equals a BigDecimal 5.

Each of these four fields is checked with a ternary. When this object's value is null, the check only asks whether the other's value is null too. When this object's value is non-null, it calls toString() on the other object's field without any check. So a.equals(b) throws if a has a value and b does not, while b.equals(a) takes the null branch and returns false. That breaks symmetry. It can also surface in any collection or test that compares these objects. The sTtlIssCnt check right below already guards the other side with an explicit "== null ||", so the missing guard is an oversight in the neighbouring checks.

I could copy the sTtlIssCnt form, but wrapping the other side in String.valueOf(...) is a smaller edit. It keeps each line's shape and reads the same way in every class. A null other value becomes the text "null", which does not match a real count or date. I am not switching to Objects.equals. It would compare the objects themselves and drop the documented rule that counts match by their text, so Integer 5 would stop equalling BigDecimal 5. Anything that depends on that would change.

The same unguarded pattern sits in many sibling entities: TbGrantsTxnInfo, TbCreditTxnInfo, TbMbProblemTxnInfo, TbMerchSumInfo, TbFeeCalLogInfo and its PK, TbMbCardReturnInfo, TbMbCardBalReqPK, TbProductSumInfo, TbTermParLogInfo, and probably others. They should all get the same treatment. The comments in TbGrantsTxnInfo and TbCreditTxnInfo say nulls are accepted "on this side" only, so those need rewording to say either side. Fields that the code dereferences directly, like sSysTime and sFeeRcode, keep their current non-null requirement. That is a separate question.

A test should cover three cases for each guarded field. This side set and the other null gives false with no exception, in both call directions. Both null gives true. The existing cross-type case, Integer 5 against BigDecimal 5, stays equal, and BigDecimal 5 against 5.0 stays unequal.